The Robolectric tests for the photo tools (the enhance editor, face retouch loader, AI enhancer and others) each repeat the same host setup by hand. Every test class has its own copy of the storage and camera permission grant, the main-looper polling loop, and the steps for opening a home screen, tapping a tile, picking a photo and reading the next started activity. These copies have already drifted apart in small ways, and they make each test longer and harder to read. The tests should share one common way of doing these things, and each test should state only what it checks.

In ToolEditActivitySTest, setUp grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through shadowOf on the RuntimeEnvironment application. waitFor loops up to 200 times while the condition is false, idling the main looper 20 ms and then sleeping 20 ms each time. The enhance-tile test builds HomeActivity, idles the looper, clicks RLEnhacePlus, calls TestPhotos.pick, idles again, and reads getNextStartedActivity. FaceRetouchLoaderTest and EnhnaceAiActivityTest contain the same pieces with different numbers, such as 300 iterations with 50 ms idle, or a 50 ms sleep followed by a final idle. The problem is duplication. No single test is broken.

I am moving this host behaviour into a shared TestHost class in the test package. It will grant the permissions, idle the looper until a condition holds with the iteration count, idle step and sleep passed in, set up an activity and idle, and take the device offline. The tile-and-pick sequence goes into TestPhotos, since that class already owns picking a photo. I pass the loop numbers as parameters rather than picking one shared timing, so each test keeps its current budget: 200/20/20 here, 300/50/20 and 200/50/50 elsewhere. Unifying the timings could quietly slow these tests or make them flaky. Because pickThroughTile receives the tile view, the home screen's clicking order stays with the caller. In EnhnaceAiActivityTest, the click has to happen after the waifu2x link is awaited, and passing the view keeps that order.

Some edge cases need care. The proxy save and restore in the network tests currently calls System.setProperty with the saved http.proxyPort. That call throws if the saved value was null, and it ignores the host and https properties. The shared helper should save every proxy property and clear any that were unset before. Once the helpers take over, this file no longer needs the Manifest and RuntimeEnvironment imports. I still need to check whether Looper, TimeUnit and ShadowLooper are used anywhere else in it.

After the change, the tests should still assert the same things: the next activity is ToolEditActivityS, and Done saves the edit. The helpers should behave exactly as the inline code did, so every existing assertion passes unchanged.